Error alerts are raised in several different ways across screens. Examples include showErrorAlert, showErrorMessage, showMessage and ad hoc dialogs. When the add-recipient screen finds no contact data for the chosen person, it should show the same kind of alert as the rest of the app, so users see consistent error messaging.

Right now, when the contact data for the selected person comes back empty, AddMessageRecipientActivity calls showErrorAlert with the no-contact-data string and a null second argument. That helper is probably inherited from PlanningCenterOnlineBaseNonMenuActivity. Other screens show failures through their own variants. PlanNoteActivity uses showErrorMessage, and the fragments use showMessage or showErrorMessage. I want one path. I'll call UserAlertUtils.showAlert with the activity as context, passing the same message and null, and add its import. A static utility that takes the activity works from inside the loader callback without depending on which base class supplies a helper. Inside the callback, `this` is not the activity, so I have to pass AddMessageRecipientActivity.this.

The rest of the callback is left alone. The success branch still calls finishWithSelectedPerson, and loader 0 is still destroyed afterwards so the next pick reloads. PlanNoteActivity's save and delete failures move to the same utility. The fragments switch to showAlert. A test should pin down that an empty contact-data result shows the alert with that string and does not finish the activity.